The test helper that starts the main screen uses whatever external storage Robolectric provides by default. That storage is not laid out like a device, and saved APKs from one test can still be there in the next. New item-menu tests copy, view and send saved APKs, so they need a predictable, device-like storage root. They also need to start with an empty saved-APK folder. Without that, they would depend on test order.

Right now `Screen.start()` only sets the RxJava IO scheduler to trampoline, builds `MainActivity` and idles, so any file a test writes into the downloads directory can leak into later tests. For the new menu actions I want storage to look like a device: the public folders sit inside the external storage root. So I point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at one temp directory. I create that directory once in a static field rather than per test. FileProvider probably caches its roots after first use, so a fresh path each time would likely break content URIs in later tests. Because the root is shared, I clear the files under Download/Apps at the start of each run, and I handle a null listing when the folder doesn't exist yet.

Creating the temp directory can throw, so `start()` now declares IOException. Callers such as `helpIsShownOnTheFirstStartOnly` need `throws Exception`. In `clearDeletesTheSavedApksOnly` the files are currently created before `start()`, which would now delete the APK. So `start()` has to move first, and the APK and the text file get created after it. That test should still show that clear removes the APK and leaves the other file. The new menu tests should confirm that copying writes the expected file into the downloads directory.